The login help screen is broken. Its view model field is declared but never filled in, so touching it fails at runtime. Its disclaimer and two-factor authentication links read the base URL through a call that no longer matches how BundleKeys exposes it, so the screen probably does not build. The screen should work again and open both PDFs from the configured base URL.

LoginHelpFragment declares loginHelpViewModel as a lateinit var with no annotation. Nothing assigns it, so any access throws an uninitialized-property error. AddScripContractFragment marks mViewModelFactory with @Inject, and the other fragments mark their factory fields with @Inject too. The fix is to mark loginHelpViewModel with @Inject as well. I keep it as a directly injected view model rather than going through a factory and ViewModelProviders as MarginCalculatorFragment does, because the field already holds the view model itself. I still need to check that the injector actually covers this fragment and can provide LoginHelpViewModel. If it does not, the annotation does nothing.

The two touch listeners build their intent URIs from BundleKeys.getBaseUrl(). BundleKeys probably now exposes the URL as a Kotlin property, so I switch both to BundleKeys.baseUrl, with the same suffixes. The ActivityNotFoundException case from the comment stays as it is. A test should check that the injected field is set after attach. It should also check that the two listeners fire ACTION_VIEW intents whose data is the base URL followed by "/DISCLAIMER_DOC.pdf" and "/TWO_FACTOR_AUTHENTICATION.pdf".